The listing PATCH handler still calls helpers that carry a "configureRoutes" prefix from when everything lived inside the big routes function. Now that the routing code is being split into separate handler pieces, this file should build and use the plainly named shared helpers, with call resolving correctly.

In patchListing, a PipelineContext<Unit, ApplicationCall> extension, the code merges the incoming fields into the existing listing object and sets its "id". It then fills coordinates through configureRoutesMaybeFillCoords, saves the listing to userListings, and responds with JSON built by configureRoutesEnrichWithMedia and serialized with gsonApi. The routing module is being reorganised. gsonApi is losing its private modifier and configureRoutes becomes internal, so this file can reach shared state. The helpers I call should be maybeFillCoords and enrichWithMedia, and I need to check that both exist under those names with the same parameter order. I also add the io.ktor.server.application.call import, because call on a PipelineContext is an extension that needs that import.

The behaviour should not change. The geocode fill still runs before the save, and the response still encloses the saved object enriched with videos, documents, topPlacements, photos and application. A test should send a PATCH that changes one field and check three things: the "id" stays the path id, coordinates get filled when they are missing, and the response JSON still carries the media fields with serialized nulls.